The app-launch listener lives in different packages across launchers and controllers, and its callback names vary: onLaunched, onAppReady, onLaunchFailed. Unify on one AppLaunchListener location with consistent success and failure callback names, so every launcher, GoogleCastLauncher included, reports launch results the same way.

GoogleCastLauncher imports AppLaunchListener from the device.remote.appcontrol.core.launch package. When the route is selected, it calls pendingCallback.onLaunched(). When the receiver fails, it calls onLaunchFailed(error) and then clears pendingCallback. The other launchers use the same listener through the same package and names, but the Dial controllers reach it through a different package and names. DialController calls onAppReady, and some controllers still import from device.client.app.base. The cause is a listener type that has drifted into several places. I'm settling on the shared devices.apps.controllers.base.launch package, with onLaunchSuccess and onLaunchFailure as the callback names.

In this file the change is only a new import plus the two renamed calls. The null checks stay, and so does clearing pendingCallback on failure. I won't keep the old names as deprecated aliases; a clean rename lets the compiler catch every stale call. WebOsLauncher, DialLauncher and the Dial controllers move at the same time, and any other implementers of the listener probably need a look too. A test should check that a successful route fires onLaunchSuccess once, and that a receiver failure fires onLaunchFailure with the error and then nulls the callback.